WorkoutStateObserver, the observer that reacts to pause and music state changes in the workout screen, is cluttered. It copies the activity field into a local variable, reads WorkoutActivity.defaultValue into locals that are never used, casts the rest fragment's video view to CustomVideoView for no reason, and uses names like m, m2 and exception2. This makes the pause and music logic harder to read and review. I want the file tidied so it reads clearly, with no change to what happens on pause, resume, or when background music starts or stops.

In n, the observer switches on kind. The pause case and the default music case each start by reading WorkoutActivity.defaultValue into a local (defaultValue, defaultValue2) that nothing reads. Above the switch, the activity field is copied into a local of the same name, which only shadows the field. In the pause branch, the rest fragment's video view is cast to CustomVideoView before pause() is called, which is why that import exists. The music branch calls the current player m in the start path and m2 in the stop path, and one catch block names its exception exception2 although no other catch block is in that scope.

I'll delete the unused defaultValue reads and the shadowing local, and use the activity field directly. That changes nothing, because the local was a plain copy taken at the start of n. I'll call pause() on rest.binding.videoView without the cast and drop the CustomVideoView import. That only compiles if the binding's videoView is already typed so that pause() resolves, so I'll check the binding class first. If it isn't, the cast has to stay. In both music paths I'll rename the player to oldPlayer, since it is the player being released. The two paths sit in separate if and else blocks, so one name can serve both. The catch variable becomes exception. I'm not reshaping the switch or extracting helpers, because that would make it harder to confirm the behaviour is unchanged. The same unused defaultValue reads are being removed in DialogDismissListener and AdEventCallback, so those files get the same treatment.

Behaviour must stay the same. Starting music releases any existing player before reading BACK_GROUND_MUSIC (default "song_1") and creating a new one, and stopping only releases it. The pause path still cancels the rest timer and pauses the video. A test should pin down that start releases the previous player, that stop releases it, and that a paused value of true pauses the rest video. A successful compile settles the cast question.